The shipping and packaging screen relies on bare magic numbers that only explanatory comments make sense of. The quantity dialog id 1 is hardcoded in the activity's dialog switch and again in the click listener that opens it. The -1 layout width, input type 2 and soft-input mode 5 are likewise written as raw integers. Nothing ties the two dialog ids together, so a change to one silently breaks the quantity dialog. The code should state its intent directly and keep the dialog id defined in one place, while the screen behaves exactly as it does today.

Today the activity declares a private `DIALOG_QUANTITY = 1`, with a comment that it must match the case in `onCreateDialog`. The switch still tests `case 1`, so the constant is never actually used. The click listener that opens the dialog calls `activity.showDialog(1)` and carries its own comment saying the ids must agree. Elsewhere in the file, the row divider is built with `new TableRow.LayoutParams(-1, 1)`, the quantity `EditText` gets `setInputType(2)`, and the dialog window gets `setSoftInputMode(5)`. Each of these has a comment explaining what the number means. The real problem is the duplicated id: the compiler cannot catch the two sides drifting apart.

I will make `DIALOG_QUANTITY` package-visible and static, and use it both in the switch case and in `ShippingPackagingDialogClickListener`. The listener is in the same package and already holds a reference to the activity, so package access is enough and I don't need to make it public. Because the field is a static final int initialised with a literal, it is a compile-time constant and legal as a case label. I'll drop the listener's now-redundant comment. I'm reusing the existing field rather than adding a new one, since it already names the concept.

For the other literals I'll use the framework constants `TableRow.LayoutParams.MATCH_PARENT`, `InputType.TYPE_CLASS_NUMBER` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That needs imports for `InputType` and `WindowManager`. I'm assuming these constants equal the literals they replace (-1, 2 and 5), so behaviour is unchanged. I'll trim the comments so they explain purpose rather than decode numbers. The note that a `setSoftInputMode` failure is swallowed stays, along with the try/catch. The `DigitsKeyListener` setup and the dialog builder stay as they are.

Nothing else should need to change. It is still worth checking that no other caller passes a literal 1 to `showDialog` for this activity, and that no subclass or superclass assigns another meaning to id 1. A test should open the quantity dialog through the click listener and check that the dialog appears with a number-only input. It should also confirm that the dividers still render as full-width rows one pixel high.